The cart's checkout button label is wrong: it always reads "Check out (10)", whatever is in the cart. It should show how many items checking out would actually buy. Then it should drop to zero when the user unticks every line, so shoppers aren't misled before paying.

In SummaryPriceSection the checkout button formats my_cart_check_out_button with a hard-coded "10". Nothing in the cart feeds that number, so it never changes. The enabled state already reads changedCart?.isCanCheckout, so the cart state is right there. I'll take the count from changedCart?.totalItemCount and fall back to "0" via toDefaultValue when the cart isn't loaded yet. Counting the lines locally in the composable would duplicate whatever rule the backend uses for ticked versus unticked lines. Reading the server-provided total keeps the label consistent with isCanCheckout. Whether totalItemCount already exists on the cart model, and whether it counts only selected lines, still needs checking.

The test in CartJobsTest should pin both directions. After the cart loads with three ticked items it expects "Check out (3)", matching the nav badge of 3. After the select-all toggle clears every selection it expects "Check out (0)". That second check proves the number follows the ticked state rather than the raw line count.